The live wallet screen's onCreate sets up its status bar through a call whose single-letter name is unclear, `m.a(this)`. That makes it hard to tell what it does or to keep it in line with the other live screens. It should use the QMUI status bar helper's readable translucent call, with the same behavior.

In LiveWalletActivity.onCreate, tracing starts first, then super.onCreate runs, then `m.a(this)` is called, and the creation trace ends last. The import `com.qmuiteam.qmui.util.m` tells a reader nothing about what `a` does. The same call appears in LiveRankActivity, LiveHomeActivity and CashDetailActivity, and each of them moves to `QMUIStatusBarHelper.translucent(this)`. So the call here is the translucent status bar setup, and I swap the import and the call to match.

I keep the call where it is now, after super.onCreate and before activityCreateEndIns, so the traced span and the order stay as they are. CashDetailActivity makes the call before super, and I leave that order alone. This file has no other `m.` calls in the lines I'm touching, but the rest of it probably needs a look for leftover references or `@BindView(a = ...)` forms like those in CashDetailActivity.

A test, or a manual check, should confirm that the wallet screen still draws behind a translucent status bar.